The replay screen's field names mislead anyone reading it. `storageDir` holds the single recording file that gets deleted, not a directory. `songId` holds the song title, and a local called `title` holds the artist. They should be renamed to say what they hold, and behaviour must not change.

In `RePlay`, `onCreate` reads `SONG_TITLE_KEY` into `songId` and `SONG_ARTIST_KEY` into a local named `title`. A comment is needed just to explain that mismatch. In the delete flow, `DeleteClickListener` builds the path from the external storage directory, `APP_FOLDER` and `recordFileName`, then stores a `File` in `replay.storageDir`. `DeleteConfirmListener` later calls `delete()` on that field. Nothing about it is a directory. I'm renaming `storageDir` to `fileToDelete`, `songId` to `songTitle`, and the local to `artist`, which lets that explanatory comment shrink. I'm also renaming `playRecording`'s parameter to `fileName`.

This is a pure rename, so every reference has to move with it. That covers the comment and the `exists()` check in `DeleteClickListener`, the `delete()` call in `DeleteConfirmListener`, `uploadSong`, and the saved `.wav` name built from the title. Other files may still touch `storageDir` or `songId`, so the rest of the project needs a search. A test should check that the delete path and the saved file name come out exactly as before.